SelectionAction and the sibling Compose lambda classes implement and store callbacks through the opaque types X7.a_2 and X7.d_2, and return I7.z_2.a as their result. Nobody can tell what these are. They should use the standard Kotlin function interfaces and Unit, so the code can be read and checked against the Kotlin runtime.

SelectionAction is a zero-argument callback that picks a ReferenceVoice. When the voice is already current it runs onCurrent instead of onSelect. It implements X7.a_2, stores onCurrent as X7.a_2, and returns I7.z_2.a from invoke(). Those names are unclear. Their shapes fit Kotlin's Function0 and Unit.INSTANCE: a no-argument invoke returning Object, with a singleton result. The two-argument restart lambdas fit the same way with X7.d_2 and Function2. ParamsInvoker, ContentInvoker, SwitchContentInvoker and BackupRestoreSectionRecomposer use the same types, so they change together with this class.

I could keep a local alias interface. I use kotlin.jvm.functions.Function0 and kotlin.Unit directly instead, because then callers that pass real Kotlin lambdas type-check without adapters. The kind dispatch and the order of the constructor arguments stay the same. For a test, I want to pin down that invoke() returns Unit.INSTANCE. When the voice is current, only onCurrent should fire, and otherwise onSelect should receive the voice. Every remaining reference to X7.a_2, X7.d_2 and I7.z_2 across the project still needs a search.